The stats capability handler makes its respawn and dimension-change handlers work by building a fake login event and feeding it to the login handler. It also spells out the long, fully qualified FML player event class names on every handler. This is hard to read and misleading, because a respawn is not a login. Any change to login handling would quietly apply to the other two cases as well. All three events should keep their current behaviour for server-side players: recompute attributes from stats, then sync stats to the client. The code should say that plainly.

Right now onLogin takes a net.minecraftforge.fml.common.gameevent.PlayerEvent.PlayerLoggedInEvent. If event.player is an EntityPlayerMP, it calls updatePlayerAttributes and then syncStats. onRespawn and onChangedDimension each construct a new PlayerLoggedInEvent around event.player and call onLogin with it. So all three paths do the same work, but two of them get there by pretending to be a login. That ties the meaning of the other handlers to whatever onLogin might do later. It also allocates a throwaway event object that nothing else ever sees.

The fix is to pull the shared work into a private static refresh(EntityPlayer player) helper. It keeps the instanceof EntityPlayerMP check, then updates attributes and syncs. Each of the three @SubscribeEvent methods then just calls refresh(event.player). The alternative the current code already suggests is keeping onLogin as the common entry point and renaming nothing. I prefer the helper: each handler then says what it does, and login-only logic added later stays with login. The long qualified names exist because the file already imports net.minecraftforge.event.entity.player.PlayerEvent. I can't import the gameevent PlayerEvent outer class, so I import the nested classes PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent directly. Their simple names don't clash with anything already imported. The helper takes EntityPlayer, so that type has to be imported; it probably already is, but I'll check.

Behaviour stays the same. A non-EntityPlayerMP player still does nothing, and the call order is still attributes first, then sync. A test should check that login, respawn and dimension change each leave attributes matching stats and send one sync to that player's client, and that a client-side player triggers neither.